On the verify-by-call screen, drawing the code input's state is split between two places that disagree. After a cancelled check, an earlier error or success mark can stay on the input, even though every state is meant to reset everything. The screen should draw each verification state one consistent way. An accepted code should close it with an OK result, and closing it by hand should still exit without a result.

Right now `runCall` sends every `ScanResult` to `VerifyByCallScreen.render`. Its `CancelledResult` branch only re-enables the input, so an error or success left from the state before stays visible, which breaks its own comment. Success exits by a separate route. `verifyCode` sets `DismissedResult` and then emits `true` into `exit`, and `finish(verified)` sets `RESULT_OK` when `verified` is true. Meanwhile `VerifyCodeStateCollector` already draws these states against the activity's binding. It resets error, success, enabled and progress in each branch, and on the accepted state it sets the result and finishes. It is still written against the older state type, so I'm moving it over to `ScanResult`'s cases and making it the only renderer. I'm dropping `render` instead of patching its cancelled branch, so there is one renderer to keep right.

That means `runCall` collects `state` straight into the collector with `screen.activity`. The screen has to expose a `VerifyIntercomByCallActivity` and reuse that activity's `binding`, which stops being private. These types are internal, so the view-model functions that take the screen become internal as well. `exit` now only carries the manual close. It becomes a `Unit` flow, `finish()` takes no flag, and `verifyCode` no longer emits into it. Acceptance now finishes through the collector alone, so nothing runs a second exit path for the same event. `exit` keeps `replay = 1`, so a close that comes before `runSuccess` subscribes is still handled.

Tests should check three things. An accepted code sets `RESULT_OK` and finishes. `close()` finishes without setting a result. A cancelled state after an error or success leaves the input enabled, with no error, no success and progress gone.